The view-binding classes for the call-screen layouts, such as the title/text/icon row, implement an interface named u3.a_2. They expose their root view through a method called b() and look up child views through b0.d_2.m. Nobody can tell what these names mean. The classes also can't be passed to code that expects a standard AndroidX ViewBinding. They should conform to the standard ViewBinding contract and use its child-lookup helper, and their behaviour should stay the same.

Today TextIconRowBinding implements u3.a_2 and overrides b() to return its LinearLayout root. Its static bind(View) resolves content_tv, icon and title_tv by calling b0.d_2.m(id, rootView), with the id first. It tracks the current id so the error message can say which view was missing. I plan to switch the interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to view first and id second. It is easy to get that wrong, so I'll check each call. I'm keeping the null checks and the id-tracking flow as they are. I also won't reorder the constructor arguments, because content and title are both AppCompatTextView and swapping them would still compile.

The same interface swap and rename apply to the other bindings: ConstraintList, DoubleText, CheckableItem, RootConstraint, DualPanel and RelativeFrame. Their doc comments that mention b() need to say getRoot() instead. Any callers that still invoke b() on these bindings, or use u3.a_2 as a type, also need a look. I'm probably going to update those to getRoot() rather than keep an adapter. A test should inflate the row layout and call bind. It should check that getRoot() returns the root passed in, and that contentText and titleText point to content_tv and title_tv, not the other way round. A second test should check that a layout missing one of those ids still fails and names the missing id.